In GroupMemberBindState, the private helper updateStatusByDeviceId takes two parameters named list and list2, and neither name shows which list gets updated and which supplies the status. Readers and callers can easily confuse the direction. Rename them so the roles are obvious, with no change in behaviour.

Today updateStatusByDeviceId walks every member of the first list. For each one it scans the second list and copies the status of the entry whose device id equals the member's, using StringUtil2.isEqual. It logs each status code it sets. The doc comment says only the first match is used, so the loop body probably stops after a match. If either list is null or empty, the method does nothing. Besides the doc comment, the only thing that tells you the direction is the order of the arguments, and "list" versus "list2" gives no hint. I'll rename them to members, for the lists being written to, and sources, for the lists being read from. I'll update the doc comment to use the same words.

This is a pure rename inside a private method. Callers pass arguments by position, so no call site has to change, and the loop logic, the null/empty guard and the log message all stay as they are. Existing tests should pass unchanged. If a test is added, it should pin the direction: statuses move from sources onto members, never the other way, and members with no matching device id keep their status.